Several fragments use local variables and fields with numbered names like `snackbar1`, `fragment1`, `manager1` or `sharedPreferences11`, even when only one such variable exists. This makes the code harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

In the highlights fragment, `showSnackAlert` builds a single Snackbar on the activity's content view. It stores it in `snackbar1`, recolours its view red with white text, and shows it. There is no second snackbar, so the "1" suffix means nothing. It probably survives from copy-paste. The same helper appears in the health club fragment, so I'll rename both to plain `snackbar` to keep them consistent. Elsewhere I'm doing the same kind of cleanup: `defaultSliderView1`, `manager1` and `fragment1` become unnumbered names. The two SharedPreferences fields become `notdelPreferences` and `neverdelPreferences`, after the preference files they open. The TextWatcher parameters `i`, `i1` and `i2` become `start`, `count` and `after` in `beforeTextChanged`, and `start`, `before` and `count` in `onTextChanged`.

Every one of these is a local variable, a private field or a parameter name, so nothing outside each class can depend on it. I won't extract the duplicated `showSnackAlert` into `BaseFragment`, since that would change structure rather than just naming. Nothing here needs a new test. The only check is that each file compiles and the snackbar still appears red with white text.